In UriMediaOverlay and its sibling overlays SimpleOverlay and NamedUriOverlay, the two stored edit values are named scale and opacity, and the Javadoc says the start value is opacity and the end value is scale. That meaning is not something these classes know or enforce. The names should match the generic start/end values the classes hold, without changing their behaviour.

UriMediaOverlay keeps two floats, scale and opacity, behind the EditParams getters and setters. getStartF/setStartF read and write opacity, getEndF/setEndF read and write scale, and the constructor sets scale to 1, so opacity stays at its default of 0. The doc comment claims these are opacity and scale, but the class does nothing with them beyond storing them. Any such meaning would be decided by whoever calls the interface, which I still need to check. The names bake in a claim the class cannot back up. So I rename the fields to startF and endF to mirror the accessors, and I reword the comment to say only that the start value begins at 0 and the end value at 1.

I could add scale- or opacity-specific accessors instead, but that would deepen the unsupported meaning. SimpleOverlay and NamedUriOverlay have the same two fields and comments, so I rename them there too for consistency. Behaviour must not change. A test should pin that getStartF returns 0 and getEndF returns 1 after construction, and that each setter round-trips through its own getter without touching the other value.